The image-centering code in CenteredRadioImageButton declares left, right, top and bottom as zero, then overwrites them straight away. This is noisy and obscures the simple centering math. The drawing code should read cleanly, with each bound computed where it is declared, and the rendering should not change.

In the draw path of CenteredRadioImageButton, the code computes scaledWidth and scaledHeight from scaleFactor and the intrinsic size. It then declares four ints initialized to 0, and a few lines later reassigns each one. The zero values are never read before they are overwritten, so they are dead stores that add lines and make a reader wonder whether 0 matters as a fallback. I'll fold each declaration into its single assignment and keep the existing rounding comment right above the left computation, since it explains the +0.5f. The arithmetic, the casts, the order, and the setBounds/draw calls stay exactly the same.

There are no new edge cases. Negative offsets when the scaled image is larger than the view behave as before. Related naming tidy-ups are happening in other classes alongside this, but nothing else depends on these locals. A visual or unit check only needs to confirm the same bounds for a given width, height and intrinsic size.